The Google Play click listener builds its view intents from the hard-coded action string "android.intent.action.VIEW", in both the web link and the market:// fallback. It should use the platform's named constant instead, so the code reads clearly and matches the rest of the codebase.

Right now onClick in GooglePlayClickListener builds an Intent from the literal string "android.intent.action.VIEW" and points it at the Play Store developer page over https. If that throws ActivityNotFoundException, it prints the stack trace and tries again with a second intent built from the same literal, this time pointing at the market://dev URI. The literal has the same value as Intent.ACTION_VIEW, so behaviour is fine. The problem is that a reader has to recognise a magic string. The same kind of cleanup is happening elsewhere in the codebase, for example replacing raw ints with Html.FROM_HTML_MODE_COMPACT and TypedValue.COMPLEX_UNIT_SP.

I'll swap both occurrences to Intent.ACTION_VIEW. Intent is already imported because it's used, so no new import is needed. The URIs, the try/catch nesting and the order of the fallback all stay the same. Since the value is identical, a test only needs to confirm that the intent's action equals Intent.ACTION_VIEW and that each path keeps its URI.